The device database layer cannot be read or maintained in its current form. The DAO and its helpers import classes with names like `h` and `k` from the `a.a.b.b` package, and they call methods named `a`, `b`, `d` and `i` whose meaning is unclear. Nobody can tell from the code which call starts a transaction, which one binds a null, or which one releases a query. I want the device DAO and its supporting classes written against the Room persistence library's public API names. The behaviour must not change. The code should then read plainly and build against Room directly.

Today `DeviceDaoImpl` keeps a database field typed `h`. Its three adapters are raw `a.a.b.b.b_2` and `a.a.b.b.c_2` types. `findByAddress` and `getAll` build a statement with `k.a(sql, argCount)`, and `findByAddress` binds through an overloaded `a`: the one-argument form appears to bind null and the two-argument form binds a string. They run the query with `database.a(statement)`, and in the finally block they close the cursor and call `statement.b()`. Each write follows the same pattern. It calls `database.b()`, then the adapter's `a(device)`, then `database.i()`, and finally `database.d()`. The existing comment states that `i()` marks success and `d()` rolls back when success was not marked. That lets me pin those two names down. The calling pattern around the others makes their meaning clear.

The problem is not wrong behaviour. The problem is that every name hides its role. These calls line up one-to-one with Room's API, so I will spell them out. The type `h` becomes `RoomDatabase`, `k.a` becomes `RoomSQLiteQuery.acquire`, and the overloaded `a` becomes `bindNull` or `bindString`. `database.a(statement)` becomes `query`, and `b()` on the statement becomes `release`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `handle` for delete and update and `insert` for insertion. I will also give the adapter fields their generic types, `EntityDeletionOrUpdateAdapter<Device>` and `EntityInsertionAdapter<Device>`, so the compiler checks that a `Device` goes in.

I considered keeping the short names and adding comments or thin wrapper methods on top. That would leave two vocabularies to keep in sync, and the code would still not build against the real library. A straight rename to the library's own methods keeps the structure identical and removes the guesswork.

The main risk is mapping an overloaded `a` to the wrong method. In `findByAddress`, the null branch must become `bindNull(1)` and the other branch `bindString(1, address)`. Order matters in the finally blocks: the cursor must still close before the statement is released. Each write must keep `setTransactionSuccessful` inside the try, right after the adapter call, so that an exception still skips it and `endTransaction` rolls back. The deletion adapter matches only by `uid`, so a device with uid 0 deletes nothing. That behaviour should carry over unchanged.

This class cannot move alone. The three adapter subclasses must rename their overrides to `createQuery` and `bind(SupportSQLiteStatement, Device)`. Inside `bind`, each numeric `a(pos, value)` must pick `bindLong` or `bindDouble` to match the field type; `remain` and `temp` look like doubles. `AppDatabase_Impl` has to override `createOpenHelper` and `createInvalidationTracker` under their real names and build the open helper through `RoomOpenHelper` and the `SupportSQLiteOpenHelper` configuration builder. It probably also needs `clearAllTables`, which Room declares on `RoomDatabase`. `DatabaseCallback` reaches protected `RoomDatabase` state. It probably needs small package-level accessors for the callback list and for the opened database plus invalidation-tracker setup. I still need to look over the callback itself and `AppDatabase` to confirm they compile against the same names.

A test on an in-memory Room database should pin down the following:
- Inserting a device and reading it back through `findByAddress` returns every column intact.
- A null address finds nothing.
- `getAll` lists all inserted rows.
- An update keeps the `uid` while changing the other fields.
- A delete removes the row by `uid`.
- Inserting a second device with the same address aborts under `OR ABORT`, and the failed insert leaves no partial row behind.